The comment reply screen has several reliability bugs. The picture grid for the main comment shows images from the comment passed in when the screen opens, not from the comment detail that was loaded. It also crashes if that comment has no media list. A reply without a media list crashes the reply list. If the picture upload response fails to parse, text-only replies stay blocked until the user picks new pictures. The "回复@name" highlight can land in the wrong place when the reply text contains that prefix more than once. All of these should behave correctly.

In the header binding, I fill the picture paths by looping over `comment.getMedias()`, which is the comment from the intent. The visibility check then mixes two sources: it null-checks `commentDetail.getMedias()` but takes its size from `comment.getMedias()`. So the grid can show images that don't match the loaded detail. If the intent comment's list is null, the loop throws. I'll read both the paths and the visibility decision from `commentDetail`, and guard the loop with a null check so a comment without media just gets an empty path list and a hidden grid. I'm not switching everything to the intent comment, because the detail is the authoritative data this screen loads and already uses for the avatar.

The reply adapter has the same shape of bug. It iterates `reply.getMedias()` before the null check that follows it, so a reply with a null list crashes while binding. I'll wrap the loop in the same null guard. The existing visibility condition already handles null and empty lists, so the grid simply stays hidden.

For uploads, `onSuccess` clears `uploading` only inside the `mediaListJson != null` branch. When `JsonUtils.parseListJson` returns null, the flag stays true and text-only sends stay blocked, even though nothing is actually uploading. I'll move `uploading = false` out of that branch so it runs whether parsing succeeds or not. Completion of the request is what ends the upload state, not the parse result. The media ids are only set when parsing yields objects, so a failed parse still leaves no ids behind. ContentDetailActivity has the identical pattern in its upload callback and gets the same move so the two screens stay consistent.

The reply text formatting finds the "回复@" prefix with `lastIndexOf`. The span logic assumes the prefix sits at the start, with the first span empty and the second starting after "回复". If the reply content itself contains "回复@", `lastIndexOf` picks up that later occurrence and the highlight lands inside the body. Switching to `indexOf` anchors it on the leading prefix. The colon lookup still uses `indexOf(":")`, so a colon in the user name would still cut the span short. That is a separate issue I'm not touching here.

Tests should pin down several cases. A comment detail with null medias and one with an empty list should both bind without crashing and hide the grid. A detail whose medias differ from the intent comment's should render the detail's paths. A reply with null medias should bind cleanly. After an upload whose response fails to parse, `uploading` should be false and a text-only reply should be allowed. A reply whose content contains "回复@" again should still highlight the leading "@name".